The search input setup in CourseSearchKeywordActivity names its drawable local `mutate`, after the method that produced it rather than what it holds. That makes the tinting code harder to read. The variable should say what it is, the search field's background, and behavior must not change.

Right now the code takes `binding.searchInput.getBackground().mutate()`, stores it in a local called `mutate`, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and passes it to `AndroidExtensionsKt.tintDrawable` with `R.color.keyword_tint`. Nothing is wrong at runtime. The trouble is the name: it echoes the call instead of describing the value, so a reader has to look at the right-hand side to know it is the input's background. The same kind of call-derived name (`requireContext`, `valueOf`, `str`) appears across other screens, and those get cleaned up alongside this one.

I rename the local to `background` and update both of its uses. I leave the message string in the null check alone, because it describes the expression, not the variable. I also keep the `mutate()` call and its comment, since mutating is what stops the tint from reaching other views that share the drawable. This is a pure rename. Existing behavior, including the tint colour applied to the search field, should stay the same and needs no new test beyond a compile check.